Code that needs to run work on the app-wide coroutine scope reaches it through many different spellings on the application class: the application itself used as a scope, getter functions, properties and calls. This makes callers inconsistent and hard to search. I want one single, clearly named way to reach that scope, with every caller using it and behaving as before.

In this billing manager, the startup order reconciliation and the two database-deletion follow-ups all call `launch` directly on the object returned by `BaseApplication.get()`. That treats the application instance itself as the coroutine scope. Elsewhere the same scope is reached through `getAppScope()`, `scope`, `scope()`, `getScope()`, `appScope`, `applicationScope()`, `instance`, and `getInstance()`. I'm settling on a single `BaseApplication.applicationScope` property and moving every call site to it. I won't keep one of the existing getters, because several names sound equally valid and a property reads best from Kotlin. The same cleanup turns `AppGlobals.getAppConfig()` and `isAppReady()`/`setAppReady()` into properties.

The main risk is behaviour drift. I still need to confirm that all the old accessors resolved to the same scope, with the same job type and default dispatcher. Otherwise the launches without an explicit dispatcher, like the three here, could move threads. One failing child also must not cancel unrelated work. A test should check that the property returns one stable instance and that a failing launch leaves sibling jobs running.